The route registration calls write the last argument to RouteMeta.build as the raw literal -2147483648. A reader has to stop and work out that this is the smallest int. I want that sentinel to read clearly and the same way across every route group, with behaviour left unchanged.

In loadInto, the selectinterest group registers SelectInterestPage with RouteType.ACTIVITY, the lower-cased path "/selectinterest/selectinterestpage", the group "selectinterest", a null parameter map (so no extras are injected), priority -1, and -2147483648 as the final argument. That literal is exactly Integer.MIN_VALUE, so writing the constant instead changes nothing at runtime. It only makes plain that the value is a "nothing set" marker and not some magic number. I keep the map key, the lower-cased path, the group name and the null map exactly as they are. The existing comment says the third argument must stay in step with the key, and that still holds.

The same literal appears in the other route groups too: selectregion, photoview, player, practice and more. Those need the same edit, and so does the player comment that mentions the raw number, so they all stay consistent. A test only needs to confirm that the registered RouteMeta for this path still has MIN_VALUE as that last field.